The cut list panel cannot render its rows. Its per-row composable treats the list it receives as a different row type, and the second captured value as a different model type, from what the panel is actually handed. Opening the panel therefore probably fails with a cast error instead of drawing anything. Each row should show the part name and its "W × H × D mm" size, built from the same row data the copy-to-clipboard action uses.

In case 3 of DispatchLambda, slotA is cast to a List and iterated as BodyInfo. Each row writes body.name as its primary text and reads body.dimensions to build the "a × b × c mm" string, or null when there are no dimensions. slotB is cast to ShapeModel2. The cut-list copy action in TaskRunner works on rows of type CutListRow, reading row.part and row.size, and takes an sm as its second value. If the panel is handed those same CutListRow rows, the BodyInfo cast throws on the first element. The ShapeModel2 cast on slotB probably fails the same way if the caller passes an sm there; the call site still needs a look. The fix is to match the panel to the data it receives: iterate CutListRow, show body.part, and read body.size, which is a vd2 like before, so the formatting through IconRenderers.formatNumber stays the same. slotB becomes sm.

I would rather retype the consumer than add a conversion back to BodyInfo. A second row shape would only let the panel and the copied text drift apart. The null-size case keeps its existing behaviour of a null size string. I still need to check how slotB's model is used further down in this case, and whether anything still builds BodyInfo lists for this lambda. A test should open the panel with a CutListRow carrying size 10, 20, 5, and check that it shows the part name and "10 × 20 × 5 mm". It should also check that a row with no size renders without crashing.